The registration screen has fallen out of step with the code around it. It still calls the old base-activity and helper names, and it refers to its views by names the layout binding no longer uses. The handlers need typed access to the binding, and the confirm-password eye icon has no visibility state of its own. I want the screen to build and behave again. Toolbar back navigation and submit should work, the two password toggles should be independent, and picking a role or a school should record the choice and clear that field's error.

Today `setupViews` in `RegisterActivity` sets the status bar through `setupStatusBar` and wires the toolbar through an action bar type from the project's own package. It builds the role map and its label list with the local `MapHelpers`, `ListHelpers` and `Pair`. Then it reaches into the binding through fields called `etPassword`, `etConfirmPassword`, `tilPassword`, `tilConfirmPassword`, `autoCompleteRole`, `autoCompleteSekolah` and `btnRegister`. The binding class for this screen now exposes `passwordInput`, `confirmPasswordInput`, `passwordLayout`, `confirmPasswordLayout`, `roleInput`, `schoolInput` and `submitButton`, so none of those lookups resolve. The attendance screen is moving to `setSystemBarColor`, `setSupportActionBar` and `getSupportActionBar` with the androidx `ActionBar`. That tells me the base activity's API is the androidx one now, and this screen has to follow.

For the role map I use the Kotlin standard library's `MapsKt.mapOf`, `CollectionsKt.toList` and `kotlin.Pair` instead of the local shims. They do the same job, and the stdlib is probably already on the classpath for the rest of the app, so this screen no longer depends on wrappers that only duplicate it. Whether the old shims still have other users needs a look before anyone deletes them.

The new dropdown listener and the click handler read `activity.getBinding().roleLayout` and similar fields directly. I could sprinkle casts through those handlers, or keep a second typed field on the activity. Instead I override `getBinding` in `RegisterActivity` with a covariant `RegisterBinding` return that casts `super.getBinding()` once. The base class stays the owner of the binding, there is no duplicate reference that could drift, and every handler gets typed access. The existing explicit casts inside `setupViews` become redundant but harmless, so I leave them alone.

The confirm-password end icon is wired to its own handler kind, 3, separate from the password icon's 2. It needs its own state, so I add `isConfirmPasswordVisible` next to `isPasswordVisible`. Toggling one field must not flip the other. I also add a public static `DEFAULT_FLAG` of 0. Its intended reader is unclear from this file, so I need to check which caller expects it.

The dropdown listener is where the edge cases live. The role adapter shows the map's values, "GURU" and "SISWA", but `selectedRole` should hold the key, "guru" or "siswa". The listener reads the clicked label from the adapter view, not from a fixed index into the source list, so a filtered AutoCompleteTextView still maps to the right entry. It then finds the entry whose value equals that label. If no entry matches, nothing is written, which is acceptable. Schools are matched by name, and the listener stores both `selectedSchool` and `selectedSchoolId`. Two schools with the same name would resolve to the first one, and I should keep that in mind.

A test should pin these down. Picking "SISWA" after typing a filter sets `selectedRole` to "siswa" and clears the error on `roleLayout`. Picking a school sets its name and id and clears the error on `schoolLayout`. Tapping the password icon changes only `isPasswordVisible`, and tapping the confirm icon changes only `isConfirmPasswordVisible`. The toolbar navigation and the submit button should still reach their handlers, kinds 0 and 1.